The IndicatorView can size and space its items, but callers have no way to fill it with dots or to show which page is current. Screens that use it as a page indicator need a way to create a given number of items from a normal drawable and to highlight the selected one as the user moves between pages.

Right now IndicatorView keeps itemWidth, itemHeight and itemMargin. It has a helper that applies those to a child view: it gives the view its size, sets rightMargin and centers it with Gravity.CENTER. Nothing creates the children or swaps their images, so every caller has to do that by hand. I'll add a setup method that takes a count and two drawable resource ids. It stores the two ids, clears existing children and adds that many ImageViews, each drawn normal and laid out with the existing helper. I'll also add setCurrent(position), which walks the children and gives the selected drawable to the one at that index and the normal drawable to the rest.

Edge cases: if no item size was configured, the width or height is 0. I fall back to WRAP_CONTENT so the drawable's own size is used instead of an invisible item. Calling setup again must not stack items, which is why I call removeAllViews. A position out of range simply leaves everything normal. setup also uses a context field, which I probably need to confirm is stored in the constructor. Tests should check the child count after setup, that calling it twice gives that count and not double, and which child gets the selected resource after setCurrent. Callers, likely the pager screens, need updating to use these methods.